The run-log screens for power-outage maintenance and normal maintenance cannot load or save their data. The request paths contain a stray space after "/runLog/", so the calls miss the server endpoints. The paths should resolve to the real endpoints so these screens work.

In IRLNopowerOverhaulModel, four path constants carry a space right after "/runLog/": RUNLOG_GET_POWERFAIL, RUNLOG_UPDATE_POWERFAIL, RUNLOG_GET_NORMALINFO and RUNLOG_UPDATE_NORMALINFO. Whatever builds the request URL probably appends these strings to a base address as they are. The space then ends up in the path, either encoded or rejected, and the server route never matches. Other paths such as "/runLog/getOtherInfo" and "/runLog/getDefectInfo" have no space, which suggests the space is a typo and not something the server expects.

I fix the string literals themselves rather than trimming or stripping whitespace in the request layer. The constants are the source of truth, and a trim would only hide the typo. The same mistake appears in the other run-log model interfaces: the other-info and defect update paths, the power and device-loss get and update paths, plus the duplicated constants in IRunLogModel. All of them need the same correction, including the comment in IRLStationDefectModel that describes the space as intentional. A test should assert that no run-log path constant contains whitespace.